The telemetry service client is built on a project-local base class with unclear one-letter method names, local settings and listener types, a local options type and a local feature table. Because of this it does not fit the Play services client framework that other code expects. It cannot be handed library ConnectionCallbacks or OnConnectionFailedListener objects or library TelemetryLoggingOptions. It is also hard to tell which framework hook each method implements. The client should be a proper library client, using the library's own types, while keeping its current behaviour.

Today TelemetryServiceClient extends a_2 and overrides g, l, m, o, p, q and k. From the bodies, their roles are clear:
- g returns the minimum APK version 203400000.
- l returns the feature list from TelemetryFeatures.
- m builds the service-request extras bundle.
- o returns the IClientTelemetryService descriptor.
- p returns the START action.
- q returns true.
- k wraps a binder in an interface.

The constructor takes a local ClientSettings, a TelemetryOptions and two ConnectionListener values, then passes service id 270 up. Because these are local types, library callers cannot construct or register the client directly. That is the root of the need.

I don't want to keep a_2 and add adapters, because that keeps a second client hierarchy alive. Instead I'll extend GmsClient directly and rename each override to its framework name:
- getMinApkVersion
- getApiFeatures
- getGetServiceRequestExtraArgs
- getServiceDescriptor
- getStartServiceAction
- getUseDynamicLookup
- createServiceInterface

The @Override annotations will make the compiler confirm each mapping. The constructor switches to the library ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Connection and failure now have distinct listener types rather than one shared type. The feature array comes from zaf.zab. The options type exposes no public api field, so I read "api" via zaa().getString. That accessor is presumably the bundle behind the options, and I should confirm it before relying on it.

Behaviour to preserve:
- The getClass call still throws a NullPointerException when options is null.
- The extras bundle stays empty when api is unset, because the key is only put when the string is non-null.
- A null binder still yields null.

I still need to look at the rest of createServiceInterface, the part that builds the proxy, to confirm it fits the new base. TelemetryServiceProxy has to move to the library binder base zaa, whose constructor takes only the binder and descriptor. The int stays in the proxy constructor signature but is no longer forwarded. RemoteProxy gets the same treatment. Every caller that constructs TelemetryServiceClient also needs updating to pass the new listener and options types.

Tests should pin down the following:
- The extras bundle contains "api" when the options carry it and is empty when they don't.
- A null options value throws.
- The minimum version is 203400000.
- The descriptor and action strings are unchanged.
- Dynamic lookup is true.
- A null binder gives null, and a real binder gives a proxy with the telemetry descriptor.